Values read from a bridge argument set are explicitly cast to the very type we already pass as the class argument, for example `(Map) args.objectValue(50010, Map.class)`. The casts are noise and clutter the bridge handlers. Drop them so the handlers read cleanly, with behaviour unchanged.

In NativeExpressAdBridge2, funcType 40014 reads a Map with `(Map) args.objectValue(50010, Map.class)`, and 40009 assigns `this.callback` with a `(Bridge)` cast on the value read for 50009. The other bridge classes do the same. Other code in this project already assigns `objectValue` results straight to typed locals, such as `valueSet.objectValue(50013, ViewGroup.class)` into a ViewGroup in NativeAdBridge. So the method is probably generic over the class token, and these casts add nothing. I'll remove them and keep the null checks, the `String.valueOf` calls and the trace calls as they are. At 40009 the callback is still replaced even when the value is null.

A few spots still need a look. In NativeUnifiedAdBridge, 40054 tests the returned value against NativeAdContainer directly. Removing the casts there should not change that result, but I should confirm it. Some casts do real narrowing, such as `(NativeAdContainer) viewGroup` and `(MediaView) viewGroup`, and those must stay. The raw `Map` and `List` types may still give unchecked warnings. There is nothing new to test at runtime, so a clean compile of every touched bridge is the main check.